When a price-difference upgrade is approved, the approval screen has no way to pass the upgrade on to payment, so the approved difference cannot be paid. The order manager should take over the approved upgrade from the pay session and pay it under the approval's id.

OrderManager keeps the state of a sale being paid: member, salesperson, totalAmount, orderId, orderNo, billType, returnActivity and, for upgrades, originOrderNo, originOrderAmount and upgradeSkuArrayList. The approval screen probably leaves an approved upgrade in the ActivityStack pay session. Today nothing copies that session into OrderManager, and ActivityStack has a setter for the upgrade SKU list but no getters for that list, originOrderNo or deductAmount. So I add those getters to ActivityStack, plus one method on OrderManager that loads it all at once. Loading it piece by piece from the approval screen would be easy to get half wrong.

The mapping is: the pay amount becomes the total, since only the difference is paid. The deduct amount becomes originOrderAmount, because the original goods are credited. The approval id becomes orderId. orderNo is cleared and billType is set to 3. A null SKU list becomes an empty list, and a non-null one is copied. A test should check each of these fields after the method runs.